The photo-picker screen, where the user starts a makeup session, does not build against the project's dependencies. Its dialog code refers to types such as AppDialog, DialogButton, DialogKit and DialogStyle and to one-letter AlertDialog.Builder methods, and none of these probably resolve. The screen should use the same dialog libraries as the home and editing screens. It should also call the standard AlertDialog builder methods. The permission prompt and the "no face detected" dialog must look and behave as before, so the app compiles and users still get both prompts.

This fragment shows two dialogs. The permission prompt is built in showPermissionDialog with AlertDialog.Builder, but it calls k, f, i, g and m instead of readable builder methods. From the arguments those calls map to title, message, positive button, negative button and show. The no-face dialog in showNoFaceDialog goes through DialogKit.DialogBuilder with a DialogStyle header style. Its positive callback is dismissDialog, typed on AppDialog and DialogButton. I can't tie any of these names to a library the project depends on, so the file probably fails to compile. The same kind of breakage appears in MakeupActivity and MainActivity.

I'll follow what those screens are moving to. AlertDialog keeps its real API: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The styled dialog moves to MaterialStyledDialog.Builder with Style.HEADER_WITH_TITLE, and its callback types come from material-dialogs, MaterialDialog and DialogAction. I could write a small wrapper that keeps the old names, but that hides the libraries behind names nobody else uses and keeps this screen out of step with the others. Matching the libraries directly keeps all screens consistent. The mapping from the old builder calls is mostly clear. setColor becomes setHeaderColor, setMessage becomes setDescription, setPositiveButtonText becomes setPositiveText, and setPositiveButtonListener becomes onPositive. The cancelable and cancel-on-touch-outside flags and the title stay as they are.

The callback signature is the detail to get right. onPositive expects a callback that takes a MaterialDialog and a DialogAction. So dismissDialog has to change its parameter types to those, or the lambda won't type-check. It still only calls dismiss on the dialog and ignores the action. setHeaderColor is given R.color.colorPrimary, a resource id. I need to check that this overload treats the argument as a color resource and not a raw ARGB value. If it doesn't, the header comes out the wrong color with no error. The permission dialog's negative button keeps a null listener, so cancel just closes it. The OK path still goes through onPermissionDialogOk to openPermissionSettings.

One more reference is different. The fragment reads ListenerHolder.Companion.getInstance(), and MakeupActivity is moving to ListenerHolder.companion. That suggests the Kotlin class names its companion object `companion`. I still need to check ListenerHolder to confirm, and to change this call the same way. The null check on the holder stays, so the no-face dialog is only bound when an instance exists.

Testing starts with the build, since the immediate goal is that this file compiles. After that I'd check behavior. Denying storage permission shows the attention dialog, OK opens the app settings, and cancel closes it. Picking a photo with no face goes back to this screen. There the styled dialog shows the no-face title and message with a try-again button that closes it, and tapping outside closes it too. The header should come out in the primary color.